The item-building helpers in the Murder plugin have cryptic abbreviated names. One is shortened to "Wep" and the other to "Spec". When reading the role setup, where every player's starting inventory is filled, it isn't obvious what these calls produce. "Spec" in particular could mean spectator, specification or special. Please give the two helpers clear, descriptive names so the setup code reads plainly. This is a readability cleanup only. Every player must still receive exactly the same items, display names and enchantments as today, and the titles shown at game start must not change.

Right now the game setup loops over all online players and clears each inventory. It then fills slots according to role. The murderer gets an iron sword with sharpness. Detectives get a wooden sword, a bow with power, and arrows in slot 7 sized by playerCount. The reviver among them also gets a skeleton skull. Neutrals get the wooden sword, and the prankster gets a book. Innocents get the wooden sword, and endermen get an ender pearl. Every named item comes from one of two private helpers. createWep takes a material, display name and enchantment. createSpec takes only a material and display name. Both build an ItemStack and set the display name through its ItemMeta.

The problem is naming, not behavior. "Wep" is a guessable abbreviation, but "Spec" is ambiguous. It builds the role-specific special items (skull, book, pearl), yet a reader could easily take it for something spectator-related. That is a plausible confusion in a game with dead players. Spelling both out as createWeapon and createSpecialItem states what each returns, and it keeps them parallel.

I'm choosing a plain rename over restructuring. The code does suggest a merge, since both helpers start the same way and could become one method with an optional enchantment. But that would change signatures and add a nullable parameter or an overload. That is a larger change than the readability problem calls for, and it makes the weapon/special-item distinction less visible at the call sites. I'm also leaving the per-role branching alone. A table-driven setup might be nicer, but it is out of scope and risks altering behavior.

Both helpers are private, so every caller should be inside this class. The rename has to reach all call sites. For createWep that is the murderer's sword, the detective sword and bow, the neutral sword and the innocent sword. For createSpec it is the reviver skull, the prankster book and the ender pearl. I still want to search the rest of the class for anything else that references either old name, such as other handlers or a later re-equip path. A missed reference would simply fail to compile, so the compiler catches omissions, but I would rather find them first. Since the methods are private, no other class or plugin can depend on the old names.

On edge cases: the arguments at each call site must stay byte-for-byte identical. That means the § colour codes, the German display names and the chosen enchantments. Item matching elsewhere in the plugin probably compares display names, so any accidental edit to a string here could break abilities such as the ender pearl dash or the reviver skull. The slot numbers, the arrow count tied to playerCount and the sendTitle texts also stay exactly as they are.

A test should confirm that the build compiles with no remaining references to the old names. It should also confirm that, after setup, each role has the same items in the same slots with the same display names and enchantments. That means an iron sword with sharpness in slot 0 for the murderer, a bow with power in slot 1 for detectives, and the special items in their slots for the reviver, prankster and endermen. If no automated harness exists, a quick in-game round covering each role would do.